The office app does not compile because several screens refer to string resources, and in some cases theme colours, by names the project no longer provides. On the wallet screen this affects the title, the transactions heading and the empty-list text. These screens need to use the names the project actually defines so the build passes and each label shows its intended text.

WalletScreen currently looks up R.string.screen_wallet for the top bar title, R.string.wallet_transactions for the heading above the list, and R.string.wallet_no_transactions for the text shown while the list is empty. The resource file probably defines these strings as wallet_title, recent_transactions and no_transactions, so the generated R class has no fields for the old names and compilation fails. I will point the three stringResource calls at those names and leave the layout, colours and list logic alone. The empty-list text still appears whenever the list is empty, including during the first load, and the list is still keyed by id.

I could add aliases for the old names in the resources, but that would leave two names for each string that translators would have to keep in sync. It is simpler to have the code follow the existing resource names. The same mismatch exists elsewhere, in the chat, packages and orders dashboard screens, and their theme imports also need to alias Brand, BrandDark and BrandSoft to the lowercase names used in their bodies. I still need to confirm that every renamed key exists in each locale's strings file. A full build is the real test. An instrumented check that the wallet title and empty-state text render would catch either of those two keys pointing at the wrong string.